FileBookItem still tags itself with the old ItemType enum and uses the old default key constants. Sibling book items are moving to the addon ObjectType and the renamed key defaults. FileBookItem should follow suit so that file items carry the same type and default keys as the rest of the book model.

FileBookItem passes ItemType.FILE to the BookFileItem constructor. Its short constructor fills gid and id with TypedItem.DEFAULT_GID and TimedKey.DEFAULT_ID. BookItem, the base class, is being switched to IdentifiedObject<ObjectType>, and its constructor will take an ObjectType. So FileBookItem no longer compiles unless it passes ObjectType.FILE. I import it from com.melvario.yomemory.common.addon. I do not inline the full name the way BookPage does, because this matches PhotoBookItem and keeps the super calls short.

The defaults need care. BookItemKey's hashCode leaves out gid and id when they equal TypedItem.DEFAULT_ID and TimedKey.ZERO_ID. A FileBookItem built with the short constructor must therefore use exactly those constants, or default keys will hash differently from BookPage and PhotoBookItem. A test should build a FileBookItem from (sequence, book) and check three things: its type is ObjectType.FILE, its gid equals TypedItem.DEFAULT_ID, and its id equals TimedKey.ZERO_ID. Other ItemType references in the project probably still need a look.